The shared base activity is called BaseActivity2, which says nothing about its role. Many of its subclasses deal with location, and probably the base class itself does too. Give it a name that describes that role, and update every subclass, cast and comment that refers to it.

In this listener, onItemClick skips header rows. For any other row it casts fragment.getActivity() to BaseActivity2 and passes that to AppUtils.openPlayerProfile along with the player's pk id. A comment warns that the host activity must be a BaseActivity2. Once the base class is renamed, this import, the cast and that comment all have to follow. So do the extends clauses of OutBaseActivity, MatchScoreCardActivity, BookGroundDetailActivity and the Kotlin activities, and the nullable cast in TopBowlerItemClickListener. I could keep BaseActivity2 as a thin deprecated subclass or alias instead. But two types would then coexist, and a cast to one would fail for activities that extend only the other. A clean rename everywhere avoids that split.

The behaviour does not change. The cast is still unchecked, so a host that isn't the renamed base would still throw ClassCastException, just as before. Header rows still open nothing, and an empty adapter is still ignored. Any remaining references elsewhere in the project still need a search. A test should pin down that tapping a non-header player row opens the profile from a host of the renamed type, and that header rows do nothing. The build itself catches any reference I miss.